In MPickerView, the field holding the unit label drawn to the right of the selected value is named `mText`. That name is ambiguous in a view that also draws the data items as text. It should be renamed so its purpose is obvious to readers. Rendering and the public `setText` method must behave exactly as before.

The picker keeps a private string `mText`, commented as the unit drawn to the right of the selected value. `setText` assigns it and calls `invalidate`. In `onDraw`, when it is non-empty, the view measures the selected item at `maxTextSize`, sets `paintUnit` to half that size, and draws the string just past the value's right edge, vertically centred on `cy`. The view also draws many data strings from `mDataList`, so "text" tells a reader nothing about which string this is. `mUnitText` says it directly.

This is a rename only. I am leaving the public `setText(String)` signature untouched because callers depend on it. Renaming the setter would break them, or would need a deprecated alias. So the field changes, and every use changes with it: the assignment, the length check, and the `drawText` call. The empty-string default stays, so the "no unit" path still skips drawing. There is no behaviour to test beyond confirming the code compiles and the unit still renders after `setText`.